The startup and preference-migration code in the keep-alive service is harder to read than it should be. It compares the SDK level against a bare 30 right next to checks that use named version codes. A local holding the legacy talkgroup string has a cryptic name. The string helper's name does not say which value it picks. `SharedPreferences.Editor` is written out fully qualified in several places. I'd like this cleaned up so the intent is clear at a glance. Behaviour must not change at all, because these blocks run one-time migrations on users' stored settings.

Right now the foreground-start path in `ArchKeepAliveService` checks `Build.VERSION_CODES.Q`, then picks the foreground type with `Build.VERSION.SDK_INT >= 30`. The microphone-only fallback in the catch block repeats that bare `>= 30`. Both mean "API 30 and up", which is `Build.VERSION_CODES.R`. Mixing a named constant and a raw number in the same few lines makes a reader stop and check whether they refer to different thresholds. I'll use `Build.VERSION_CODES.R` in both places. It has the same value, so the branch taken on every device stays the same. The comment about 131 versus 3 still reads correctly.

In `syncMediaSession`, the legacy talkgroup string is held in `oldTgsV`. The name says nothing, and the "V" is unclear. The surrounding comments say this is the old default list, and that only an exact match gets replaced by the new defaults. I'll call it `oldDefaultTgs` so the name says what it holds. The comparison keeps its current form, with the literal on the left and `getString` defaulting to "". So a missing key still never matches, as the comment says.

The backfill for `unifiedIdentity_v1` calls `StringPicker.pickFirst` three times. The results are checked with `isEmpty()`, and the candidates are per-protocol callsigns and IDs, so the helper probably returns the first non-empty argument, or "" if there is none. "pickFirst" hides the part that matters, which is that empty values are skipped. I'll rename it to `firstNonEmpty`. I'm renaming rather than wrapping it, because two names for one helper would just move the confusion elsewhere. The rename has to happen in `StringPicker` itself, and every other caller in the project has to be updated too. I still need to search for those, since any I miss will break the build. I also need to check the helper's exact treatment of whitespace-only strings. The rename must not suggest a stricter check than the code performs, and I'm not changing its logic.

The three migration blocks declare `android.content.SharedPreferences.Editor ed` fully qualified. The same method already declares `SharedPreferences p` by its short name, so the type is already imported. The long form adds noise and nothing else, so I'll use `SharedPreferences.Editor`. The editor usage stays the same: the same puts, the same flags, and `apply()` at the end. The `ysfShown` read after earlier `apply()` calls still relies on in-memory preferences updating at once. That isn't affected.

One edge case needs care: these migrations run once per install and set flags such as `nxdnDefault46002_v1` and `ysfAutoLogin_v2`. Any accidental change in behaviour would be permanent on users' devices. That is why I'm limiting myself to names and constants. Conditions, string literals, preference keys and default values stay exactly as they are. That includes the "0" handling for `dmrid` and the case-insensitive NXDN comparison.

For tests, the renamed helper should have unit coverage. It should return the first non-empty argument, skip leading empty ones, and return "" when every argument is empty, including when only one argument is passed, as in the `bmEssid` case. A migration test helps too. Feed in preferences holding the exact old talkgroup string, and the result should be the new defaults. A slightly different string should be left alone. That pins the behaviour down across the rename. The SDK-level change is just a constant swap and only needs a compile check.